When a customer is picked on the new daily trip form, the pickup location, description and saved coordinate come back empty or null. Customer records now keep these under a home address entry, so the form should pull them from there and store them with the trip.

Right now DailyTripAddPage fills CustomersLocation, CustomersCordinates and CustomersDetails from top-level Location, Coordinate and Details children on each customer. In the current customer shape those values sit under a Home child, so the lookups return nothing. String.valueOf then turns the missing value into "null". The dropdown key still works because Name and PhoneNumber stay at the top level. The fix is to read the three fields from customer.child("Home"), leaving the Name, Id and PhoneNumber reads and the index-based lookup unchanged.

A customer with no Home entry will probably still produce "null" strings. I'm not handling that case here. In TripJobsTest, the existing new-trip test should check that choosing "JOHN SMITH 55522222 55522222" fills PickupLocation with "Pearl Tower" and Description with "Gate 2". It should also check that the saved trip carries Coordinate "ChIJPearlTower" and CustomerID "2000". The test's customer fixture probably needs its values moved under Home to match; that still needs a look.